The menstrual calendar setup screen saves the period length, cycle length and last period date through calls to `com.d.a.g`. These calls are opaque and hard to read, and the rest of the app is moving to Hawk for key-value storage. The setup screen should read and write these values through Hawk so that its stored data stays consistent with `MenstrualCycleManager` and the other screens.

Once every check passes, `MenstrualCalendarInitMainFragment` hands the date and cycle length to `MenstrualCycleManager`. It then writes "mc_period", "mc_cycle" and "mc_select_date" itself through `com.d.a.g.a`, and logs each value back under the "BugFix" tag. The one-argument and two-argument forms of `a` mean get and put, which is unclear from the name alone. `MenstrualCycleManager` and `WcareCycleInitFragment` are switching these same keys to `Hawk.put` and `Hawk.get`. If this fragment keeps the old calls while the manager reads through Hawk, the stored period length may no longer match between the two. I'll import `com.orhanobut.hawk.Hawk`, use `Hawk.put` for the three writes, and use `Hawk.get` for the read-backs in the log. I'm keeping the key strings exactly as they are so existing data is still found.

The writes of "mc_cycle" and "mc_select_date" duplicate what the manager setters already store. I'm leaving them in to limit the scope, even though they are redundant. Hawk needs to be initialised before first use, and I still need to check that the application does this. A test should save the form and then confirm that `getPeriodLength`, `getCycleLength` and `getLastPeriodDate` return the entered values.